On the water bill screen, pulling up to load more can crash if no bill response has arrived yet. When the network is down or the server fails, the pull-to-refresh spinner keeps spinning forever. Loading more should not crash, and the list should always stop refreshing after a failure.

The load-more handler fires queryWaterBill and then compares bean.getNum() against countsss to decide whether to show "无更多数据！". That uses the total from the last response, but bean is null until the first api 42 response is parsed. If the user pulls before that, or after a failed first load, this throws a NullPointerException. I guard the check with bean != null. When bean is null the request still goes out and no "no more data" toast is shown, which is reasonable because no total is known yet. Whether the request being sent before the check is itself wrong is a separate matter that I won't change here.

In the response callback, the errorId == 1 branch shows the disconnect dialog and returns. The branch with the "连接服务器失败！" toast also ends without calling refreshListView.onRefreshComplete(), so the header or footer stays in its loading state. I add onRefreshComplete() on both failure paths. I should check whether the success path already completes the refresh, probably inside Set(). A test should pull up before any data arrives and confirm there is no crash. It should also simulate a disconnect and a server failure and check that the refresh indicator stops each time.